The error-code callback used by the IFTTT provider API has the vague name ErrorCodeCallback2. Its numeric suffix says nothing about what it is for. Other provider callbacks have the same kind of name. Give this one a descriptive, provider-specific name so the RPC interfaces read clearly and stay easy to maintain. Calls and wire behaviour should not change.

IFTTTProviderApi declares setErrorCodeCallback with an ErrorCodeCallback2 parameter. In the Stub, case 3 rebuilds the callback with ErrorCodeCallback2.Stub.asInterface from the raw binder, and the Proxy writes it out the same way. The callback itself is a plain success/error-code interface. onSuccess is code 0, and onError is code 1 carrying one int. The "2" suffix gives no hint that it belongs to the IFTTT refreshTags path. I'm renaming the type to IFTTTErrorCodeCallback and moving the file with it, rather than keeping the old name as an alias, so only one name remains.

This is a pure rename. The transaction codes, the argument order and the asInterface behaviour all stay as they are. Every user has to follow the rename in the same step. That means this interface's method signature, its case 3 dispatch and its Proxy override, plus IFTTTProviderParceler's import, override and anonymous Stub. Related callbacks such as ResultCallback2, SuccessErrorCallback2 and StatusCallback2 are getting the same treatment elsewhere. A compile of the whole project, plus a round-trip test of refreshTags success and error code through the parceler, should confirm nothing breaks.